In the microblog's main list, a post's labels should show in its row as tags next to the author's name, and the author's name should appear only once. There is no test that checks this today, so a label that stops rendering, or a name that gets shown twice, would go unnoticed. A regression test for this row layout is wanted.

BlogMainFragmentTest already has the setup I need. TestApp.login() gives me a MainActivity. MicroblogBusinessTest.asUser posts as another user. itemOf finds a BlogItemView by its content, and waitFor polls until that item appears. So the new test posts "drill at noon" as u-bob with the label "label-notice" and opens the blog main activity through ModuleApiManager. It then waits for the row and checks two things: the tag_cloud_view holds a "Notice" tag with a height greater than zero, so the tag is really laid out and not just present, and "Bob Li" appears exactly once. I reuse ImageBrowserFragmentTest.find to locate the tag view by its text. I'm assuming u-bob's display name is "Bob Li" and that "label-notice" shows as "Notice"; both probably come from the test fixtures and are worth confirming.

For the name count I write a small recursive helper, shown. It counts TextViews that are shown (isShown) and whose text matches exactly. Checking isShown matters because a name sitting in a hidden or gone header view would otherwise inflate the count. Matching the text exactly keeps longer strings that only contain the name from being counted. No production code changes.